SearchComponent accepts a placeholder text, a search box height and a modifier, but none of them take effect. The field always shows "Search Field", keeps its default height, and uses a fixed full-width layout with fixed padding. Callers need their placeholder, height and layout to apply, so the component can be reused on screens with different labels and sizing. Calling it without arguments should look the same as it does today.

Right now SearchComponent stores the query in searchQueryState and forwards it to searchFields. When it builds SearchAsOutlineTextFieldComponent, it hardcodes the placeholder "Search Field" and a fresh Modifier with fillMaxWidth and padding of 18.dp horizontal, 8.dp vertical. So placeHolderText, heightOfSearchBox (default 50.dp) and modifier are accepted and then dropped. The comment above the call admits this. I'll pass placeHolderText straight through, and build the inner modifier from the caller's modifier with .height(heightOfSearchBox) chained on the end.

For default calls to look unchanged, the default modifier has to carry what was hardcoded. Its current default is fillMaxWidth with 0.dp horizontal padding, so I'll change that to 18.dp horizontal and 8.dp vertical. One catch: a caller who passes its own modifier now replaces the fill and padding completely. That is the usual Compose convention, but I should check the call sites that pass a modifier. Because the height is applied after the padding, the padding sits outside the box, and the field itself is heightOfSearchBox tall. The comment should shrink to mention only the focus helpers that still aren't passed.

A test should check three things: a custom placeholder renders, the field's measured height matches heightOfSearchBox, and the default call keeps full width with the same padding.